The binding classes declare their include tables with the unclear type `v2.t_2` and register included layouts through an opaque `M(...)` call. This makes the static setup hard to read and review. Every binding should use the data-binding library's own included-layouts type and its named registration method, with the slot numbers and layout lists left exactly as they are.

Today each binding, such as ErrorDetailBinding, builds its static include table as a `v2.t_2` sized to the bindings array (8 here). It then calls `M(index, slots, layoutIds, layoutNames)` in a static block to place the toolbar at slot 6 and the loading view at slot 7. The comments already talk about an "include table", and the table is passed to `ViewDataBinding.q`. So this type is almost certainly `ViewDataBinding.IncludedLayouts`, and `M` is its `setIncludes`. I am switching the declarations and the calls to those names. I am not adding a wrapper or alias, because a wrapper would hide the real type again.

The change has to be uniform across every binding that uses the table. The others that follow the same pattern include DispatcherCallBinding, WebViewScreenBinding, VideoInstructionsBinding, PrescriptionOrderFilterBinding, PrescriptionInstructionBinding and InfoScreenBinding. Where a class imports `v2.t_2` directly, that import goes away. Sizes, group indices and slot arrays must stay exactly as they are, because the constructors cast those slots to the included bindings. A test should check that each binding still inflates and resolves its toolbar and loading includes to the expected slots.